The data-binding implementation classes compare and notify variables with hard-coded integer ids such as 28, 20, 24, 17 and 12. Those numbers only hold while the set of binding variables stays the same. Adding or renaming any variable anywhere shifts the ids, and then setVariable silently stops matching and change notifications go to the wrong property. The bindings should keep working no matter how the variable ids are numbered.

Right now setVariable checks `28 == variableId` for vm and `20 == variableId` for statisticsVm. setVm and setStatisticsVm call notifyPropertyChanged with those same literals. The comments even warn that the ids must match the ones the setters notify. The same literals are repeated across many binding classes: 28 for vm, and elsewhere 6, 23, 12, 17 and 24 for desc, title, item, page and top. Nothing ties these numbers to the id table the rest of the app uses. Once the variable set changes, callers passing the real id get false back, and observers hear about a different property.

I'll import com.altetec.buwan.BR and use BR.vm and BR.statisticsVm both in the comparisons and in the notify calls, so the two sides are always the same constant. I'll do the same in the Java and Kotlin bindings that repeat this pattern. The dirty-flag bits stay as they are. The comments that name ids 28 and 20 should probably be reworded too. A test should call setVariable with BR.vm and BR.statisticsVm and expect true. It should expect false for an unrelated id. It should also check that a property-change callback receives BR.vm after setVm.